The spectro instrument driver has several failure modes that leave callers stuck or misinformed. If the instrument is switched off while its connection is being set up, setup waits forever instead of reporting an error. An unexpected failure during initialization crashes the error path instead of reaching the error listener. Calibration checks the white tile's gloss against the wrong stored average, so a glossy scan of the white tile's colour can pass. A new request made while an earlier error is still being dispatched can lose its listeners. Each of these should end in exactly one clear error callback to the right listener.

Today, during connection setup, the scan-count read loops on ble.get with a 5000 ms timeout and a 1 s sleep between attempts for as long as it returns null. Nothing breaks the loop, so if the link drops the setup stage hangs. I want it to check isConnected() on each null result and fail out with a VariableException coded 9900. I'll wrap it in a RuntimeException, as the stage above already does, so the completion handler finds it two levels deep. The test should connect MUSE_2, wait for state 5, switch the device off, and expect a didError with code 9900.

The initialization handler casts ex.getCause().getCause() straight to VariableException. That breaks for any other failure: a missing inner cause makes it throw a null-pointer error, and a different exception type makes it throw a cast error. Either way the listener is never told. I'll guard the inner cause for null, pass it on when it really is a VariableException, and otherwise send a generic 9002 with the original exception attached. The calibration handler in the abstract base class has the same cast and needs the same treatment, falling back to 9009. The test should feed it a scan with one extra raw_color channel and expect 9009.

The gloss check in calibration compares the measured gloss against SpectroInfo.averageValue("white", rawObject). The gloss average is probably stored under "white_gloss", and "white" is the colour data, so the comparison is meaningless. I'll change the key, leaving the 0.15 strict bound and the 6.0 ΔE limit alone. A white-tile scan with gloss 0.5 should then fail with 9009.

dispatchError currently reads and clears the listener fields inside the posted lambda. A request that installs new listeners before the lambda runs gets them wiped, or even receives the old error. I'll copy both listeners into locals and null the fields at once, before dispatching, so the lambda only uses what belonged to the failed request.

While I'm here, a few related fixes:
- The RSSI event handler in the base class accepts reads from any device. It should compare addresses with this.bluetoothDevice.
- DirectConnectIMPL registers with the EventBus after connectDevice, so early events can be missed. Registration should come first.